On the menu screen, the header offers a second action for the open subtitle, "Details", but tapping it shows nothing. Users cannot see basic facts about the file they are editing: its name, how many lines it has, which subtitle format it is, and its encoding. Tapping Details should open a small details dialog over the menu with those four facts, styled to match the light or dark theme. The dialog should close with a Close button or with the back key. Back should not leave the menu while the dialog is open.

Today `DetailRoute` builds the menu: it looks up the subtitle repository from the activity and collects the video loading state. It then puts the menu body (`ScreenContentLambda` kind 0) into a Scaffold, passing it the header, `headerAction` and the video-ready flag. The header's second action toggles `headerAction`, which the route already holds as state, but after the Scaffold nothing reads that flag. So tapping Details changes state and nothing appears. The fix belongs right after the Scaffold call: when a subtitle is open and the flag is `TRUE`, draw the details.

I'll put the drawing into a private helper that takes the subtitle, the flag and the composer. It should reuse pieces the project already has rather than add a new route. A separate destination would push onto the navigation stack and lose the menu behind it. The flag is already screen state, so a dialog over the screen fits better. I'll use the existing alert-dialog call `ii5.a`. Its confirm slot holds a `UiNodes.button` labelled "Close", its title slot a `ComposeLambda` of kind 5 with the text "Subtitle details", and its body a loop of `SubtitleScreens.showLabel` rows for Name, Lines, Format and Encoding. The kind-5 title reads its background brush from a `TextHolder`, and `TextHolder` has no constructor yet, so I need to add one that takes the brush. For the brush I'll read the theme background through `z80.a`. If its red, green and blue channels are all below 0.1, I'll treat the theme as dark and build a two-colour vertical gradient from the dark pair, otherwise from the light pair.

Because the dialog is drawn over the screen and not in a window of its own, back would otherwise go to the navigation controller and leave the menu. I'll register a back handler through `fm6.a(true, close, …)`. Both it and the Close button run the same lambda, which sets the flag to `FALSE`, and the dialog's dismiss callback uses it as well.

The format needs care. I'll let `SubtitleLoader2.formatOf` decide from the file name and the text, and index a four-entry table: ASS/SSA, SMI, SRT, WebVTT. I still need to check that `formatOf` returns indices 0 to 3 in exactly that order, or the label will be wrong or out of bounds. I'll decode the text as ISO-8859-1, which maps every byte and cannot fail, and that is probably enough for format sniffing. If `bytes` is null I'll pass an empty string, which presumably leaves the decision to the file name. The line count comes from `lines.size()` and the encoding from the subtitle's `encoding` field. If no subtitle is open, nothing is drawn even when the flag is set.

A test on the menu header should click "Details" and check that the screen text contains the whole dialog in order: title, "Name a.srt", "Lines 2", "Format SRT", "Encoding UTF-8", and "Close". It should then press back and confirm the dialog is gone while the menu is still there, for example that "Save Subtitle" is still visible. Finally it should reopen the dialog, click Close, and confirm it disappears again.